The first parameter of subscribeForExternalPresence and unsubscribeForExternalPresence is named externalPresenceId across the transport layer, but it actually identifies the watcher. The misleading name invites callers to pass the wrong value. The name should say what the value is.

In S2STransportManagerImpl, the two external-presence methods take a long called externalPresenceId and pass it straight to s2sClient along with presentityId and the Subscription. The same name appears in ConsumerTransportManager and S2SClientInterface. The value is the watcher's id, so the name reads as if it belonged to the presence resource or the presentity. That is wrong, and it is the kind of mismatch that leads someone to swap arguments. I'm renaming the parameter to watcherId in both interfaces and in this implementation so the contract reads the same at every layer.

This is a rename only. The type stays long, the order stays (watcherId, presentityId, subscription), and the delegation is unchanged, so behaviour does not move. The s2sClient implementations of S2SClientInterface probably need the same rename so they match, and that still needs a look. There's nothing new for a test to pin down beyond the existing delegation. It's enough that the build compiles and current subscribe/unsubscribe tests still pass.